The Information preferences screen is written against unclear member accesses (single-letter fields and methods such as `q`, `A`, `G`, `H`, `holder.d`, `holder.h.F`) instead of the public androidx.preference API. Its `onCreatePreferences` also takes only the root key, which does not match the framework callback that also passes a saved-state Bundle. The screen should use the standard documented preference calls and the proper callback signature, with unchanged behaviour. This keeps it readable and maintainable, lets it build against the real library, and matches the other preference fragments being brought in line.

Today the fragment sets a click handler on the send-log entry by assigning a `PermissionCallback` to `q`. It writes the store text into the Google Play purchases entry through `A`. It attaches the app's data store by assigning `holder.d` before inflating the XML, and fills the log-timespan list labels through `G`. When there is no translator "thank you" message, it looks up and removes entries through `holder.h.F` and `H`. None of these names say what they do. The single-argument `onCreatePreferences` marked `@Override` probably does not override the real `PreferenceFragmentCompat` method, so the screen might never be populated or might fail to compile.

I'll map each access to its public counterpart. Assigning `q` becomes `setOnPreferenceClickListener`, `A` becomes `setSummary` and `G` becomes `setEntries`. Assigning `holder.d` becomes `getPreferenceManager().setPreferenceDataStore(...)`. The translator lookup becomes `findPreference`, and the two `H` removals become `removePreference` on the credits group and on `getPreferenceScreen()`. I'll change the callback to `onCreatePreferences(Bundle savedInstanceState, String rootKey)` and import `android.os.Bundle`. I'm sticking with the public API rather than keeping any of the holder-style field pokes, because those depend on internal layout and are exactly what makes this code hard to follow.

Ordering matters. The data store still has to be set before `setPreferencesFromResource`, so inflated entries pick it up. The store summary still has to be refreshed in `onResume` so it updates each time the screen is shown. The `group != null` guard stays. If the translator entry is missing from the XML, `findPreference` returns null, and what `removePreference(null)` does still needs a look. Lookups of the send-log and purchases entries are dereferenced without null checks, as before.

Sibling fragments (Workflow, Storage, Bluetooth) get the same treatment. A test should check several things: tapping send log reaches the permission callback, the purchases summary shows the store text after resume, and the timespan list shows the three translated labels. When the thank-you message is empty or ".", the credits category should disappear from the screen.